The hooks and backing field in the shared Setting base class are getting new names. BasicToggleSetting, like its sibling toggle and level settings, still overrides the old hook names and writes to the old field. Once the base class changes it will no longer compile, and its @Override methods will stop matching the contract. Please bring BasicToggleSetting in line with the renamed base-class contract. Keep its behaviour exactly as it is: same stored-value encoding, same getters, same 0/1 fallback in its validators, same constant returns from every hook.

BasicToggleSetting extends Setting and overrides a fixed set of hooks. Five setters (setStateOne through setStateFour, and setStateWithFlag) each write the incoming value into the inherited state field, multiplied by 1489225975. A group of evaluate and validate hooks (evaluateDefaultState, evaluateSpecialState, checkTransition, evaluateSkillState, evaluateRangedState, evaluateCombatState, evaluateMagicState, validateState) all return 1. The public getters getStoredStateValueA, B and C read the field back by multiplying by 1870493895. validateState5 and validateStateAlt reset the field to the default-state hook's result, re-encoded, whenever the decoded value is neither 1 nor 0.

The need comes from the base class. Its field and abstract hook methods are being renamed: state becomes seed, and the hooks become setLimit, setMode, setCursor, setOffset, emitValue, computeCode, computeIndex, lookupState, getChecksum, getCount, peekBits, getStatus and mapIndex. Every override here carries @Override, so the file will not compile until each signature matches the new name. The sibling classes ToolkitToggleSetting, ToolkitLevelSetting and SimpleToggleSetting are moving to the same names. I still need to look at Setting itself and at any other subclasses or callers to confirm the mapping for each hook. The only safe path is a strict one-to-one rename: each old hook maps to exactly one new name, with parameter lists unchanged. I could keep the old names as extra methods that forward to the new ones, but that would leave dead, non-overriding methods that look like overrides, so I will not do that.

The main risk is behaviour drift during the rename. The multiplier pair has to stay exactly the same. Writers use 1489225975 and readers use 1870493895, and ToolkitLevelSetting's comment says a new accessor must use the same pair. The two validators must keep their exact test, "1 != decoded && decoded != 0", and must call the renamed default hook (computeCode, formerly evaluateDefaultState) with the same byte arguments. Methods that are not overrides keep their names: getStoredStateValueA/B/C, validateState5 and validateStateAlt. Their doc comment referring to validateState5 is therefore still accurate. The constructor parameter is renamed to match the field, but it still just passes through to super. The constructor stays where it was, above setMode, just as it sat above setStateOne.

Beyond this file, the base class and the other Setting subclasses need the same rename. So does any caller that invokes these hooks by their old names, which I still need to search for. A comment in ToolkitToggleSetting still mentions evaluateSpecialState and checkTransition by their old names, and that probably deserves a touch-up later.

A test should pin down the round trip. A value set through each renamed setter must come back unchanged through getStoredStateValueA, B and C. validateState5 and validateStateAlt should leave 0 and 1 alone and reset any other value, such as 2 or -1, to 1. Every renamed evaluation hook should still return 1. The test should also check that the subclass still overrides each base-class hook, which compilation largely guarantees.